Our view code inflates and binds layouts through an in-house `unnamed.DefaultComponentHolder` helper instead of the standard androidx data binding entry point. WebViewFragment should inflate its layout directly through the stock data binding API, so this screen stops depending on the in-house wrapper.

Right now WebViewFragment's onCreateView inflates fragment_web_view through DefaultComponentHolder.inflate, passing the inflater, the layout id, a null parent and false for attach. It then assigns the result to mFragmentBinding and ties webViewContainer to getLifecycle(). The helper takes the same arguments as DataBindingUtil.inflate, so in this file I can import androidx.databinding.DataBindingUtil in place of the old import and call it directly. I keep the null parent and the false attach flag so the behaviour does not change, and the comments about the unused container and the lifecycle tie-in still hold.

Other callers are being moved in the same pass. The Java ones, such as DataBindingItem and TickerSliderItemView, now call DataBindingUtil directly. The Kotlin files keep their DefaultComponentHolder call sites by importing DataBindingUtil under that alias. Java has no import alias, so this fragment has to name DataBindingUtil at the call. I should still check whether anything else in the project imports the old helper. A quick check that the fragment inflates and its web view container still attaches is probably enough.